The wear activity hardcodes the flavor as "enes_a" and the default tab index as -1, so every build of the watch app behaves like that one flavor no matter which product flavor is being built. Each flavor should pick up its own flavor name and default tab from the build configuration. While touching this, the magic API level 23 and the repeated "translation_request" message path literal should be replaced with named references so they cannot drift from the values the phone side expects.

In onCreate, WearTranslator calls GfContextManager.setFlavor("enes_a") and setDefaultTabIndex(-1) before registering the activity. Those literals mean that any other product flavor still reports itself as enes_a and uses tab -1, which is wrong once more than one flavor is built from this module. The build system already generates BuildConfig.FLAVOR, so I use that for the flavor name. For the tab index I read BuildConfig.DEFAULT_TAB_INDEX, which only exists if each flavor declares it as a buildConfigField in the Gradle file; I need to check that every flavor does, with enes_a probably keeping -1 so its behaviour stays the same.

The round-screen check compares Build.VERSION.SDK_INT against the bare number 23. Build.VERSION_CODES.M is that same level, so switching to it is purely for readability; the comment about isScreenRound existing only from API 23 still holds, and older devices keep going to handleSquare.

The two sendRequestToMobile calls pass the path "translation_request" as a string literal. The phone's listener has to match this exactly, so I reference ListenerForPhone.TRANSLATION_REQUEST instead. I still need to confirm that constant exists, is reachable from this module, and equals "translation_request"; otherwise requests would silently stop matching. The payload format "from|to|text" is unchanged. A test worth having checks that each flavor's BuildConfig values reach GfContextManager and that the message path sent equals what the listener handles.